The AI undress screen only offers a "选图" (pick image) button, and there is no way to submit the chosen image. The fragment already has a submit() method, but nothing in the UI calls it. Users need a "提交" (submit) button under the picker so they can finish the flow.

Right now onCreateView builds a column holding an ImageView and a single "选图" button. Its click goes to ViewClickHandler with code 10 and this fragment, which probably opens the image picker. submit() exists on the fragment, but no view in the layout reaches it, so the flow stops after picking.

I'm adding a second button, "提交", to the same Ui.column. Several other screens are getting extra buttons in the same pass, and they route them through DispatchingClickListener or h_2, each with an integer code and the host. I'll use DispatchingClickListener with code 6 and this fragment, to match that pattern instead of writing an inline listener. What code 6 maps to inside that dispatcher is unclear, and I still need to confirm it ends up calling submit() on this fragment. It should also handle the case where no image has been picked yet. A test should check that tapping "提交" invokes submit() and that "选图" keeps its existing behaviour.